The test driver's tap and type give up the moment the target view is missing, so a step that runs while a page is still loading fails, though a real user would simply wait a few seconds. The driver's idling also nudges every screen in the back stack into a fresh layout on every pass, including screens the user cannot see. Taps and typing should wait briefly for their target. The Robolectric stuck-layout workaround should apply only to the screen on top, and only when a test is actually waiting for something to appear or happen.

Right now the idle loop calls laidOut on every iteration. It walks every ActivityController in the stack. When a decor view still has a layout request and its parent has mTraversalScheduled false, it calls requestLayout on that parent and idles the main looper again. That covers a real Robolectric gap: a layout request can sit in the view tree with no traversal behind it, so later requests stop short of the window. But it fires blindly on every tick and for every activity, including ones underneath that nobody looks at. It is probably also the wrong place for it, since plain idling should not reshape screens. Separately, tap and type call find directly, and find throws at once if the view is missing.

I want the workaround tied to waiting. I'll replace laidOut with a public unstick that checks only current(), guards against a null activity, a null decor and a decor with no parent, and requests layout on the parent only under the same stuck condition as before. It doesn't idle by itself; the caller's wait loop does that. Then I'll add a private waitFor that retries find for up to 10 seconds, calling unstick and idle(200) between tries, and rethrows the last AssertionError once the deadline passes. tap and type will use waitFor instead of find. The ViewParent import goes, since unstick works on decor.getParent() directly.

Making unstick public matters because other helpers have their own wait loops. The Ui lookup loop and the Players condition loop should call d.unstick() before they advance frames or the looper. If they don't, they would lose the nudge that idle used to give them implicitly.

Edge cases: if current() is null, say between activities, unstick must do nothing. A view that never appears still fails with the same "no view" message and screen dump from find. It just fails after the timeout instead of at once. A test should pin down that tap on a view which shows up a moment later succeeds. It should also check that a stuck top window gets laid out while a test waits for a view on it, and that a missing view still fails with that message.